In the gift-pack redemption flow, the user picks a shop in the delivery-style dialog, taps 配送 (delivery) and then, before the network answers, switches to 自提 (self pickup). When the default address that delivery asked for finally arrives, it lands in the pickup field. The dialog then shows an address where the pickup time belongs. Switching to self pickup should leave the field reading "选择自提时间" however late the earlier delivery request finishes. We also need a regression test for this so it does not come back.

When 配送 is tapped in ChooseShopAndDeliveryStyleDialog, it probably starts an Rx request on the io scheduler to fetch the user's default address. When that request returns, it writes the result into style_content. Tapping 自提 sets style_content to the pickup prompt. Nothing appears to cancel or check the earlier request, so if the address comes back after the switch, it overwrites the prompt. This is a stale-response race. The fix belongs in the dialog: drop the pending request on the style switch, or check the current style before writing. I still need to look at how the dialog holds its subscriptions. This change only adds the test.

The test has to reproduce the race deterministically, and a real sleep would not do that. I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, but only around the two taps. That way the shop dialog's own loading, done earlier, is not held back, and anything scheduled later goes back to normal. The handler is reset in a finally block so other tests are not affected. I then call triggerActions to release the delayed address response. Next I wait about a second with StartApp.await so any observeOn hop to the main thread can run. After that I assert that style_content reads "选择自提时间".

The path through the screens follows the other tests: launch logged in, open the gift pack from the 我 tab, tap the first row, wait for one applicable-goods row, tap use, choose a shop and confirm. One thing to watch: if the dialog writes to style_content through some other async path, the fixed one-second wait might hide it or make the test flaky.